Serializing a CardConfig fails with a ClassCastException on any format whose composite encoder is not an AbstractEncoder. Such formats should be able to encode CardConfig like any other class: optional image fields are written when they differ from -1 or when the format asks for defaults, and the date format and swipe-refresh flag are always written.

Right now CardConfigSerializer.serialize gets a composite encoder from encoder.beginStructure(desc), but every element write casts it to AbstractEncoder before calling encodeIntElement, encodeStringElement or encodeBooleanElement. The comment already admits the problem. A format that returns some other CompositeEncoder implementation throws at the first element it reaches. That is element 0 when shouldEncodeElementDefault is true or cardPlaceHolderImage isn't -1. Otherwise it is a later element, and at the latest the string at index 2, which is always written. The cast adds nothing, because those element methods are on the CompositeEncoder interface that beginStructure returns. shouldEncodeElementDefault is already called on output with no cast.

The fix is to call the element methods directly on output and keep everything else as it is: the default-skipping conditions for indices 0 and 1, the unconditional writes for 2 and 3, and endStructure. I'll rewrite the comment so it no longer describes the cast. I should check whether the deserializer or other generated serializers in the project cast the same way. A test should encode CardConfig with a minimal custom CompositeEncoder that doesn't extend AbstractEncoder. It should confirm there's no exception and that the image fields are skipped at -1 unless defaults are requested.